The test `championsThatComeAfterThePageHasGoneAreDropped` makes the champion list arrive late by delaying the response a fixed 300 ms. Whether the answer really comes after the page is gone then depends on timing. The test should decide for itself when the answer arrives, so it checks the late-answer case every time without guessing at delays.

Right now the test reads the stub file for champions/allchampions, answers with it through `data.answer`, and sets a 300 ms header delay. It then starts MainActivity, waits for the answer, and switches the bottom navigation to spells. The delay starts when the server begins to respond, not at a point the test picks, so the "late" answer may land before or after the fragment goes. That makes the test flaky and slow. The same fixed-delay trick appears in PagesTest and ChampionActivityTest. So I am giving DataServer a hold/release pair: the dispatcher blocks on a per-path latch, with a timeout so a forgotten release cannot hang forever.

Here I hold the path before starting the activity and release it once the activity is up. Then the answer still goes through the normal stub-file fallback, so the File read and TimeUnit imports are no longer needed. Switching to spells still happens after `data.answered` in this test, so I should check that ordering still covers the "page has gone" case.